The theme picker dialog restores its navigation controller through an ad hoc helper, SaveableHelpers.rememberRestorable, instead of the standard saveable-state API the rest of the UI uses. It should save and restore its navigation state the same way as other screens, for consistency and predictable behaviour across configuration changes.

In themePickerDialog the RouteController is built through a remembered ControllerFactory and then obtained from SaveableHelpers.rememberRestorable with restoreArgs, saver, the factory, the composer and the trailing 0 and 4 arguments. That wrapper is a separate path from androidx.compose.runtime.saveable.rememberSaveable, which other screens such as ScanResultsScreen's query and filter state already call and are being switched to through a plain import as well. I will call rememberSaveable directly with the same arguments and import it, so the saver, keys and factory semantics stay the same and only the restore mechanism becomes the standard one. I could keep the helper and make it forward to rememberSaveable, but calling the real function removes a layer of indirection.

The cast to RouteController and the collection of currentEntryFlow stay unchanged. I still need to check whether SaveableHelpers has any other callers before deleting it. A test should pin down that the dialog's current route survives a save/restore cycle, for example recreation under a state restoration tester.